ConsentReason loses the extension data it inherits from Extensible when converted to or from JSON, so a JSON round trip drops it. Its XML output also fails when reason is null. Both should work: extensions survive JSON conversion, and a missing reason is simply left out of the XML.

In ConsentReason, fromJsonTree reads only reason and reasonNotGiven, and toJsonValue starts from a fresh JsonObject. So whatever the Extensible parent reads from or writes to JSON is skipped entirely. The fix is to call super.fromJsonTree(json) first and to build on super.toJsonValue() rather than a new object. That way the parent's fields are handled in one place and not duplicated here. I should check that Extensible's toJsonValue returns a mutable JsonObject that the subclass can keep adding to.

In getChild, the loop calls reason.size() with no null check. Its own comment says so, while reasonNotGiven is already skipped when null or empty. A ConsentReason without a reason, which can probably happen after parsing JSON that lacks the key, therefore fails there. Putting the null check into the loop condition makes reason behave like reasonNotGiven, and I am updating the comment to match. Tests should cover a JSON round trip with extensions and getChild with a null reason.